Evaluation uploads through EvaluationHttp reach the server broken. The constructor accepts request parameters but never keeps them, so no text fields (such as user or order identifiers) go out with the photos. The multipart body is also malformed. Each file's bytes are padded with stale buffer contents, and a closing boundary appears after every file, so with more than one file everything after the first is cut off. Evaluations should arrive as one well-formed multipart request that carries every text field and the exact bytes of every attached file.

Today the constructor takes a JsonRequestParams but only stores url, files, urlEnd and the handler, so mParams stays unset and nothing from it reaches the stream. The body loop writes each file with `dos.write(buffer, 0, bufferSize)` even when `fis.read` returned fewer bytes than that. bufferSize is computed before the read, so a short read pushes leftover buffer bytes into the upload. After each file it writes the terminating `HEAD + BOUNDARY + HEAD` marker. A compliant parser stops at the first terminator, which drops the second and later files.

The fix starts by assigning mParams in the constructor. Before the file parts, I emit one form-data part per text field: boundary line, a Content-Disposition with the field name, a blank line, the value as UTF-8 bytes, then a line end. To read the fields I need access to RequestParams' urlParams. I am adding a getUrlParams() there that returns a LinkedHashMap copy, so insertion order is kept and callers can't change the internal map. I probably should also check that JsonRequestParams inherits it without overriding how fields are stored. The write call uses `length` rather than `bufferSize`. The closing boundary moves out of the loop, so it is written once after all files. When mParams is null I skip the fields, and with zero files the closing marker is still written.

A value might be null. The getBytes call would then throw, and I should check whether callers can put nulls. A test against a local server should post several params and two or more files of odd sizes. It should then check that every field decodes with its exact value, every file matches byte-for-byte, and there is exactly one terminating boundary.